SyncSummary calls the null-parameter check and null-safe equality through an unclear helper, N3.q_2. Readers cannot tell what these calls do. SyncSummary should use the standard Kotlin intrinsics for both, matching the rest of the codebase, so its validation and equality read plainly.

Right now the SyncSummary constructor calls N3.q_2.g on lastSyncResult with the name "lastSyncResult". The last step of equals hands lastErrorMessage on both objects to N3.q_2.b. From how they are used, g is a null-parameter check and b is an equality test that accepts nulls. The class comment says lastErrorMessage is compared even when null. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same swap is going through other classes: Login, several serializers and some screen content. I'm replacing both calls and importing kotlin.jvm.internal.Intrinsics here, so no call site still uses the unclear helper.

The earlier field comparisons in equals stay the same. areEqual has to keep null-safe semantics: two null messages are equal, and null against a message is not. A test should pin exactly that, plus the exception when a null lastSyncResult is passed. I still need to check that no other caller in this file uses N3.q_2.